In FloatMailLibProvider, the code that defers URI change notifications uses misleading local names. One variable is called "userandperiod" even though it holds the full URI string, and another is a bare "s". Rename them so the key's meaning is obvious. Behavior must not change.

Today, when a change is scheduled, the provider turns the Uri into a string. It puts that string into a Bundle under "uri", sends a Message with what = 0 after a 500 ms delay, and records the Uri in pendingUris under the same string. Later, handleMessage reads the string back from the bundle, looks up the Uri in pendingUris, and calls notifyUriChanged. The string is just uri.toString(), so "userandperiod" suggests a composite key that doesn't exist. The lookup side calls it "s", which hides the fact that both sides must use the same key.

I'll give it the same name, uriKey, in both places so the pairing is plain. I'm not touching the bundle key "uri", the delay, the cast or the map logic. Nothing outside these two methods needs to change. Existing behavior should hold: a test scheduling a change and then handling the message should still notify on the same Uri.